The global download progress bar averages over every repo download ever started. A finished download stays in the average at its total, so when a new batch starts after earlier ones completed, the bar reads too high. The average should cover only the downloads in the current batch.

Right now start() puts szRepoName into objController.allProgressData at 0, and the progress update divides the summed count by allProgressData.values().size(). Failed downloads leave the map, but finished ones stay in it at their total and are never removed. A later, unrelated download therefore gets averaged with those stale full entries, and the bar jumps ahead before any real work is done. Apart from failed downloads, the map only grows across sessions of downloading.

I clear allProgressData in start() when ContentManagerGUIController.currentDownloadingRepoNames is empty. That means nothing else is running, so this download opens a new set. Finished entries still count while their set continues, which keeps the bar from dropping backwards partway through a batch. I still need to check when names get added to and removed from currentDownloadingRepoNames: if this repo is added before start() runs, the set would never be empty at that point. I also update the comment on the averaging. A test should start a download after an earlier one has finished and check that the global progress begins at 0. It should also check that two downloads running at the same time are both still averaged.